The open-id accessor in BaseHistoryFragment has the unclear name getOpenId2, and the history fragments call it by that name. Give it a plain, readable name and update the fragments that use it. Readers should not have to guess whether a first variant exists somewhere. Behaviour must not change.

BaseHistoryFragment exposes a protected getOpenId2 that returns the current account's open id from mManager, or an empty string when there is no current account. The "2" suffix is unclear and hints at a sibling that probably does not exist. I want to rename it to getOpenId. OftenDeviceSetFragment calls it twice in the confirm branch: once to skip the request and progress dialog when the id is empty, and once to pass it to historyApi.getFixedDevice. OftenAreaSetFragment's submitOftenArea passes it to getFixedArea. All three call sites move to the new name, and I change nothing else.

A rename is better than adding a second accessor that delegates to the old one, because that would keep the confusing name alive. Before I rename, I still need to check two things. First, whether the parent BankBaseFragment, or any other class in the hierarchy, already declares a getOpenId with a different meaning. The new name could then override or clash with it. Second, whether other subclasses still call getOpenId2. The empty-string fallback stays as it is, so the isEmptyText guard still suppresses the request when there is no account. A test should confirm exactly that: no progress dialog and no getFixedDevice call when there is no current account, and a call with the account's open id when there is one.